Toggling a routine's favorite flag misbehaves when two routines share a title. The current state is read from the first routine with that title, while the update is applied to the chosen row. The toggle should always reflect and flip the selected routine's own favorite state.

The favorite toggle in RoutineList queries Database.routinesUri with a selection on title_routine and reads the "favorite" column from the first matching row. The update that follows, though, targets the routine's row id. When titles are unique this works. When two routines share a title, the flag read can belong to a different row, so the toggle may set the selected routine to the value it already holds, or flip it the wrong way. The fix is to look the row up by "_id == ?" with the id as the argument, so the read and the write hit the same row.

I don't want to keep the title lookup and add a tiebreak, because the id is the real key and it is already at hand. The early return for a null or empty cursor stays as it is. It now means no routine has that id, so no change is made and no toast appears, and the comment should say id. I should check that id is a String that holds the row id. A test should create two routines with the same title but different favorite values, toggle each one, and confirm that each flips on its own.